Network requests sent through this business helper, both async and sync, still tag themselves with the old ttid constant. The app is moving to one channel-tagged ttid set at startup. Web links and the city-list request must carry the same ttid so traffic is attributed to the right channel.

Today both sendRequest and requestSync cancel any earlier request, then call RemoteBusiness.build with CommonApplication.application, the request, and Constant.TTID. The ttid is being folded into one field in Constant, the renamed prefix string that starts as "@evtemex_android_". The doc on baseTtid says this field wraps the channel id at start. That field is not final, so whatever startup assigns is what later reads see. I point both build calls at it. MJWebView and GetSupportCitiesRequest move to the same field at the same time.

I read the field at each build call. I do not copy it into a field of MiaoJieBusiness, because a copy taken too early would keep a stale, unwrapped value. One edge case remains: a request sent before startup rewrites the field would carry only the bare prefix. The init order probably deserves a look. Any other remaining uses of Constant.TTID also need checking.

A test should pin down that both paths pass the field's current value to RemoteBusiness.build, including after it has been reassigned.